The data-binding classes still use cryptic lifecycle method names like r(), u0(), y0() and Y0(). They should use the standard data-binding names. Right now it is hard to read or check these bindings against the framework's contract, and any override whose name doesn't match the base class silently stops working. The list-search binding with its included header needs this renaming, consistent with the other binding classes.

Today this list-search binding overrides r(), u0() and y0(), and it calls t(), u0() and y0() on the included listHeader binding and Y0() on itself. From the bodies, these are the standard lifecycle steps. r() clears dirtyFlags and runs the header. u0() reports pending work from its own flags or the header's. y0() sets dirtyFlags to 8 (the initial-state bit), invalidates the header and requests a rebind. The constructor calls y0() at the end. Sibling bindings like BravaTecMainBinding and MainContentBinding2 are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. This class has to match them, because the parent type probably declares the standard names, and @Override would otherwise fail or bind to the wrong method.

I'm keeping the behaviour exactly as it is and only renaming. I'm also changing the header's t() call to executeBindingsOn(listHeader) rather than calling listHeader.executeBindings() directly, which matches what the sibling classes do. The constructor must call invalidateAll(). The lock scope and the order stay the same: flags are cleared under synchronized, and the header is touched outside it. Another look is needed to confirm the parent class really defines these names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, both this binding and the header report no pending work. invalidateAll marks the header dirty again.